Two of our own helper classes misbehave. Star-rating icons set up once through the text icon helper never appear later: each request for the helper gets a new, empty one, so the prepared icons are lost and the score text shows no image. The shutter scroll view is also wrong: a short upward swipe over a collapsed shutter, with the content at its top, pops the top panel fully open. The icons should persist across calls, and a hidden shutter should stay hidden on such a swipe.

TextIconUtil.getInstance tests whether util is null and, if so, returns a new TextIconUtil without storing it in util. Every caller therefore gets a fresh instance. A screen that calls initRes once and later calls setTextIcon through another getInstance call works on an instance that never loaded the resources, so no ImageSpan is added. The fix is to assign the new instance to util when it is created. I will build it from context.getApplicationContext() so the cached singleton does not keep hold of whatever activity happened to ask first.

In MyShutterScrollView, on release, a negative YY2 means an upward drag. If that drag is under half of maxHeight and myScrollView.getScrollY() is 0, the code sets topView to full maxHeight, on the assumption that the panel was open and should spring back. Nothing checks that the panel was open. A collapsed shutter at scroll top therefore reopens on a small upward flick. I plan to also require downMoveDistance > 0, which probably tracks how far the panel had been pulled open. That way only an open topView springs back, and I keep the existing half-height threshold rather than changing it. I will also update the comment to match.

The tests need to pin down both behaviours. For the icons: call initRes with R.array.service_attitude through one getInstance call, then setTextIcon on a TextView through a second call, and expect exactly one ImageSpan. For the shutter: give topView a zero height, send down at 50, move to 40 and up at 40, then assert the height is still 0.